DispatchFunction and related code rely on home-grown function interfaces such as ValueFunction and NoArgFunction, not the standard Kotlin function types. That blocks passing real Kotlin lambdas without adapters and means casts can fail at runtime. Callers and implementers should all use the standard Kotlin function types.

DispatchFunction implements ValueFunction. In its non-zero mode it casts the incoming statement to NoArgFunction, then runs that block on the main looper, inline if the current thread already owns it. The Kotlin code that hands blocks across this boundary produces kotlin.jvm.functions.Function0 and Function1. So a cast to the project-local NoArgFunction fails unless something wraps the lambda. I'd rather move every signature to Function1 and Function0 than keep bridging adapters, because the local interfaces add nothing beyond the standard ones.

The same swap has to reach every user: TapDBIdentifierPersistence.getOrCreate, GameEngineNetKit.init, DispatchTask6, CommitHandler (which should also extend kotlin's Lambda rather than BaseLambda), ServiceBinder, and the empty rewarded-video ad, where TripleArgFunction becomes Function3. Any stray cast left behind would surface as a ClassCastException. After that, probably the old interfaces can go, but remaining references still need a look. A test should pass a plain Kotlin lambda into DispatchFunction's block mode and check it runs on the main thread.